Endpoint components are set up unreliably today. The content controllers of the four endpoint kinds (provider, client, and their proxies) silently drop every property set on them, so the model, behaviour classes and parent never reach the endpoint. A client endpoint created on a node should be able to exchange messages with a provider endpoint through sendSync.

Right now ProviderEndpointImplFCSCAContentControllerImpl extends SCAContentControllerImpl and overrides setPropertyValue with an empty body. Its own comment says every name and value is ignored. The client, client-proxy and provider-proxy controllers carry the same empty override. As a result, whatever the component framework passes in, such as the endpoint's model, its behaviour classes and its parent, never gets set. An endpoint built this way probably cannot do its job.

I could write a working setPropertyValue in each of the four classes. But the handling is the same for every endpoint, so copying it four times would let the copies drift apart. Instead I am putting it into one shared abstract parent, AbstractEndpointImplFCSCAContentControllerImpl. Each controller then shrinks to a constructor and a comment, and the import of juliac.generated.SCAContentControllerImpl goes away. I still need to check how the shared parent handles names it does not recognise, since those should probably not be swallowed silently as they are now.

A test should build a node on a free port, create a client endpoint, and check two things. First, a sendSync to an echoing provider returns the echo. Second, an exchange sent to a destination that no registry knows fails.